After the guild recruit message is set, the guild recruitment dialog should relabel its button to "edit". It does not do this reliably. The lookup uses stale 3-button/2-button dialog ids, which probably don't match the dialog's current layout. As a result the label isn't updated, or the lookup fails. The correct button should read "edit" both when a post exists and when none does.

In LDTabGuildRecruit, when the message result comes back, I store the message on the LDThemedDialog tagged with recruit_tag_dialog. Then I take the root view and relabel a button to menu_w_edit. With hasPost I look up game_dialog_3btn_btn02, otherwise game_dialog_2btn_btn01. Those ids are probably out of step with the dialog's layout. If so, findViewById returns null and the cast-and-setText throws, or the wrong view is hit. Other places in the project are being moved to the ids their layouts actually declare, and this looks like the same drift.

I'll keep the hasPost branching and the resource string, and only point each branch at the button the dialog really uses: btn_centertop when a post exists, btn_rightbot when it doesn't. I still need to check in the layout that these ids sit in the same root view and that their positions match. A test should open the recruit dialog in both states, return a message, and assert the expected button's text.